The getters in ServiceContainer each cast the result of their lazy holder's getValue() back to the API type they already declare. These casts add noise and hide whether the holders are properly typed. Each getter should return its typed value directly, with no change in behaviour.

Today each accessor, such as getAccountService, getAppSettingService, getVideoService, getAuthService and getDeviceService, calls getValue() on a lazily built field and casts the result to DeviceAssociationApi, DeviceApiService, PellevioApi, AuthApi or AccountApi. The casts exist probably because the fields are raw or typed too loosely, so getValue() hands back Object. The fix is to give associationApi, deviceApi, pellevioApi, authApi and accountApi precise generic parameters where they are declared and built. Then each getter can return the value directly, and a wrong type fails at compile time rather than with a ClassCastException. I keep the misleading names and their "Despite the name" comments as they are. Renaming them would touch every caller and is a separate job.

Other code also needs work. The field declarations and the lazy initialisers must carry the matching type arguments. Any other place that builds or reads these holders with casts probably needs the same cleanup, and I still need to check that. A test should confirm that each getter still returns the instance built with its documented index, including index 0 for association, 15 for device, 13 for Pellevio and 7 for account. It should also check that repeated calls return the same lazily created object.